MainViewModel now needs the application Context, but its Koin factory cannot supply it, so the view model cannot be built. The factory should resolve the Context from the scope and pass it in, together with the existing dependencies and the "isInstantApp" Boolean flag. It should also resolve that flag through Koin's standard named qualifier and a typed lookup instead of the unclear helper and cast it uses now.

Right now the factory fetches resources, the repositories and mapStyleRepository from the scope by type. It gets the instant-app flag through `scope.b(null, Boolean::class, Qualifiers.named("isInstantApp"))` and casts the result to Boolean. It then calls the MainViewModel constructor in that constructor's order. MainViewModel now wants the application Context as its first argument, so I resolve `scope.get<Context>()` first and pass it at the front. That raises the typed dependency count in the KDoc from eight to nine. Other definitions such as LocationRepositoryDefinition are moving off that helper to `org.koin.core.qualifier.named` and typed `get`. I do the same for the flag with `scope.get<Boolean>(named("isInstantApp"))`, which drops the import of `qualifier.Qualifiers` and the manual cast.

The qualifier string has to stay exactly "isInstantApp" so it matches where the flag is bound. If no definition exists, the typed lookup should still fail rather than default to false. The comment about the cast probably needs rewording, because there is no longer a cast. With the Context now first, the note that mapStyleRepository goes fifth also needs checking against the constructor. I still need to confirm that a Context is bound in the root scope. A test should build the view model from a module that provides a Context and a named Boolean, and confirm that the context and flag reach the constructor.